The pin-click handler for home feed cards probably no longer builds against the reworked feed card models and wishlist use case. Clicking the pin on a product card or a ranked card should still flip only its liked state. The backend should still be told whether the item was already pinned, using its slug.

Today OnPinProductClickedBlock flips the liked flag with pinnedItem.copy(isLiked = ...) for both FeedItem.ProductCard and FeedItem.RankedCard. It then calls pinToWishListUseCase.invoke with named arguments isAlreadyPinned and productSlug. Both forms depend on the card types offering copy and on the use case keeping those parameter names. Since the models and the use case are being reworked, my guess is that neither holds any more. So I build each new card through its constructor inside with(pinnedItem), passing every field through and negating only isLiked. I also call the use case positionally, with isPinned first and slug second.

The risk is order. ProductCard and RankedCard carry several fields of similar types, such as name, designer, slug and price. A swapped argument would still compile, so I need to check the argument order against each constructor. RankedCard also takes position, and ProductCard takes freeShipping and discountPercentage. A test should confirm that the toggled card equals the original in every field except isLiked. It should also confirm that the use case gets the state from before the click and the right slug. On failure, the offer to add to a list should still appear only when the item was unpinned before the click.